The single-method completion callback interface in app.device.callback is called ResultCallback2. No other variant sits beside it that the suffix could tell it apart from, so the "2" suggests a second version that does not exist. The interface and everything that uses it should carry a plain, unsuffixed name.

ResultCallback2 declares one hook, onResult(int errorCode, String description, Object data). In the callers I know, errorCode 0 with "OK" means success and negative codes mean failure. VersionResultCallback implements it and also keeps a field of the same type, taking it through its constructor and delegating to it. So in this class the name shows up in the import, the implements clause, the field type and the constructor parameter. The suffix carries no meaning, and it makes readers look for a first ResultCallback that does not exist.

I am renaming the interface itself rather than adding a new one and leaving ResultCallback2 as a deprecated alias. Keeping both would leave two names for the same contract, and every implementor is inside the project. That means every implementor has to move in the same change: TermsSignCallback, SignResultCallback, NoOpResultCallback, StoreSettingsCallback, AddMemberCallback and the other listeners. Callers that declare parameters or fields of the old type also need the new name. I should search for any remaining references, including ones that might sit in strings or reflection. The behaviour does not change, so a successful compile plus the existing callback tests is enough to check it.